The geocoding review overview page has no floating action button, so a reviewer who has finished checking stops has no clear way to move on from the review. They should also be warned if refinement is not finished. Separately, the per-stop button in the bottom-sheet list should open that row on the map rather than only select it. Both gaps make finishing a review awkward.

Today the scaffold in the overview page is set up with its modifier, scaffold state, sheet gestures, shape and a peek height of 128.dp, but no floating action button is passed. A renderer for the FAB, GeocodingReviewOverviewPageFabRenderer, already takes the view state and this controller. It picks its container colour from the view state, but its click handler asks the controller for a completeness check and a proceed action. It also needs the "Refinement not finished" dialog flag. The controller holds showRefinementDialog but exposes nothing shaped for the renderer. I will give it a refinementDialogVisible alias over that same MutableState, so there is one flag and not two. I will also add a small inner ReviewActions whose isComplete delegates to presenter.isReviewManagerReady() and whose proceed calls presenter.stop(). Then I pass the renderer into the scaffold's floatingActionButton slot.

The renderer reads the colour from viewState.state.isComplete, so that field reference needs updating there too. The colour and the click can briefly disagree, and the click wins. A test should check that tapping while the review is not ready shows the dialog, and that tapping once it is ready calls stop. Finally, the stop row's OutlinedButton should call presenter.openRowOnMap instead of onRowSelected. That presenter method needs a look to confirm it exists.